The stopover managers that handle car applications and searches still find their views, inflate the stopover row layout and read the destination strings through the `AppResources` holder class. They do not use the project's generated resource class, and the reimbursement `StopoverUtil` does the same through `ReimbursementResources`. Every resource these screens touch then depends on that extra layer of constants staying in step with the real resources. I want these classes to reference their ids, layouts and strings directly, with the same behaviour: the same buttons, containers, row layout, labels and hints in both stopover and destination mode.

Right now `ApplyCarStopoverManager` goes through `AppResources` for every resource it needs. The ids are `AppResources.IdRes.addStopover` and `stopoverRootView` for the add button and container. The row layout is `AppResources.LayoutRes.car_easy_apply_car_luoex_stopover`. The row's children are `image`, `down_location_dingwei`, `stopover_place` and `tv_down`. The destination-mode texts are `AppResources.StringRes.destination` and `choice_destination`. The same pattern appears in `NewSearchStopoverManager`, in the applycar `StopoverUtil`, and in the reimbursement `StopoverUtil` through `ReimbursementResources`. The goal is to take that indirection out of all of them together.

The need is simple. These holder classes only relay resource constants, so each lookup depends on them mapping to the right generated value. Referencing `com.obvoto.careasy.R` directly removes that dependency. The compiler then checks each name against the resources that actually exist. I considered keeping the holders and fixing up their contents, but that keeps two sources of truth. Since the call sites only ever use plain id, layout and string lookups, swapping to `R.id`, `R.layout` and `R.string` is the most direct route. None of these uses needs a compile-time constant, because nothing switches on these ids. That means it doesn't matter whether the generated fields are final in this module.

The swap has to be name for name, because the behaviour must stay identical. The fragment path in the bind code stores `addStopoverButton` and `rootLayout` in fields. The activity path looks them up into locals with the same names, so the fields stay null. Later, the reload code checks those fields for null and looks them up again from the activity. That fallback has to use the same `R.id.addStopover` and `R.id.stopoverRootView` as the bind code. Otherwise the two paths could disagree about which container gets rebuilt. The inflated row also has to keep the same child ids. Both the single-add path and the loop that rebuilds every `StopoverBean` find `image`, `down_location_dingwei` and `stopover_place` inside it.

The main risk is visibility. These classes live under `com.obvoto.careasy.baselib` and `com.obvoto.careasy.reimbursement`, but will import `com.obvoto.careasy.R`. I still need to confirm that this R is generated where these classes compile. It also has to contain every name used here: the two container ids, the four row ids, the `car_easy_apply_car_luoex_stopover` layout, and the `destination` and `choice_destination` strings. If any name lives only in another module's R, the build fails rather than misbehaving, which at least makes the problem visible early. `StopoverUtil` also inflates `car_easy_apply_car_stopover`, which needs the same check.

Beyond the files I'm editing, other stopover-related classes probably still import the holders. I should search for remaining `AppResources.` and `ReimbursementResources.` references in this area before deciding whether the holder classes have any callers left. I won't assume they can be deleted. Each file needs its holder import swapped for R as well as its call sites, because nothing else from the holder class is used in these classes.

For verification, I'd exercise both binding paths: a fragment with a root view, and an activity without one. In each, the add button should be found and should add a row to the container. Rebuilding from a list of `StopoverBean` should inflate one row per bean, with its delete icon and place text wired up. With `destinationMode` set, a newly added row's `tv_down` should show the destination string, and its `stopover_place` should show the choose-destination hint. Those are exactly the resources that change, so the test should assert on them.